The black-frame detector's state fields have misleading names. blackStartTime actually holds the time of the last evaluation, whatever its result, and countDown counts consecutive decode failures upward. Readers misjudge the throttling and failure logic, so the names and the comments explaining them should describe what the fields really hold.

Right now BlackFrameTask allows at most one evaluation per second by comparing now against det.blackStartTime, which is updated on any evaluation that gets past that check, not only when blackness begins. A null result means the decode failed. In that case det.countDown is incremented, and once it reaches 3 while det.isStopped is false, the task stops and logs the message once. The name countDown suggests a decreasing counter, and blackStartTime suggests the start of a black period, so both misdescribe the fields. The clearer names are blackSince, sampleCount and stopped, and the comments in this task should use them.

The rename affects the detector's fields, which are declared elsewhere. I still need to check that every reference in this task, including the throttle check and the failure counter, matches what the detector actually declares, so that the comments and the code agree. Behaviour must not change: the one-second throttle, the increment on null, the threshold of 3 and the single log message all stay. A test should pin down that three consecutive decode failures stop the detector exactly once, and that a second evaluation within one second is skipped.